The password-recovery screen and several other screens make their network calls through classes and methods with opaque names: a client type called a_2, with methods a and b, and a GET constant reached through com.b.a.c.b.d. Nobody can tell from reading the code what a call does. We want these screens to use the xUtils HTTP client under its real, readable names, so the code is easy to follow and maintain. The app's behaviour must not change: the same URLs, no response caching, the same callbacks and the same error handling.

Right now this activity keeps a field of type com.b.a.a_2. In onCreate it builds that field with new a_2(5000) and then calls b(0L) on it. Both the send-code request and the verify-code request go out through a(d.GET, url, callback). The names say nothing, so each call needs an explanation before anyone can review it. The call shapes line up with xUtils' HttpUtils. The object is built with 5000, b takes a cache expiry of 0L, and a takes a method, a URL and a callback. So I can map them directly: HttpUtils(5000), configCurrentHttpCacheExpiry(0L), and send(HttpRequest.HttpMethod.GET, …).

I could add a small wrapper or type alias and leave the call sites alone. That would only add a second layer of indirection. Calling the library's named API directly, and doing it the same way in every screen with this pattern, reads best. Those screens include the coupon, voucher, community and station-letter screens and the order fragments. Where a screen builds a params object, g becomes RequestParams and its a(key, value) becomes addBodyParameter.

The surrounding logic stays the same. Both URLs are built as before, the try/catch around sending stays, and the toast still covers only exceptions thrown while sending. SendCodeCallback and VerifyCodeCallback probably extend the library's callback base type. I still need to check that their supertype and overridden methods compile against the xUtils names. A test should confirm three things: each action sends a GET to the expected URL with the mobile (and code) parameters, a cache expiry of 0 means a repeated validation request still reaches the server, and the matching callback receives the server's reply.